The gallery's screens and the `GalleryViewModel.x()` helper functions in the UI package need one view model behind them, and the app does not have a working one yet. Nothing owns the camera roll, the chosen desktop, the backup folders, the batch-backup progress, the free-up-space progress, sharing or the Google Drive status in a way that survives configuration changes. The app's root should be able to obtain that view model. The screens should then read its state. It should also run the long-lived work: a continuous backup to the desktop that keeps going when the user leaves the screen.

Today this file holds only a few extensions on `CameraRollDualStats` for offline-cache totals. The package's `GalleryViewModel` extensions, such as `loadMedia`, read members like `repository` and `_mediaItems`, and those members need a class to live on. `loadMedia` is also a suspend extension, so any caller has to be inside a coroutine already. The root composable needs to get the model through `viewModel(factory = GalleryViewModel.Factory(activity))`, and `mediaLoadOnPermission` takes one as a parameter. So the missing piece is the class itself, with its dependencies and shared state.

I'll make `GalleryViewModel` a `ViewModel` that takes a `Context`. It keeps only the application context, so holding it across rotations does not pin an activity. The `Factory` takes the `ComponentActivity` only to reach its `applicationContext`. The model builds its DAOs and some of its repositories from `BackyDatabase`. The state flows are `internal` so the extensions in the package can write them, and the screens read the public `StateFlow`s. I'd rather do this than pass an activity context in or split the state across several models, because the extensions already assume one owner.

The batch backup is the real logic. Each pass picks the oldest pending item by `dateAdded`, using `failureTracker.pending` with a set of excluded ids. That set is the backed-up ids, the session ids and the ids uploaded in this run, so a just-uploaded item is skipped even before the other sets update. When nothing is pending, the loop suspends on a `combine` of the media, backed-up, session and failure flows until some item is pending again. Then it goes back to the top instead of using the item that woke it, so the order stays oldest-first. A `Result` failure records nothing, so the same item comes back after the 800 ms delay. A permanent failure is recorded in the tracker and published to `_failedBackups`. On success the item is marked backed up, using `next.displayName` when the server gives no filename, and queued for the offline cache. The just-completed marker is cleared 1.2 s later in a separate coroutine so the loop is not held up. A `finally` block resets the running flags and calls `BackupForegroundService.stop`, so a cancellation or an error still leaves a clean state.

`finishFreeUpSpace` is a plain function and needs to reread the roll, so `loadMedia` changes to launch its collection in `viewModelScope` and return at once. The caller in `mediaLoadOnPermission` then needs an explicit import of `loadMedia`. The plan total passed to `uploadToDesktop` is used only when it is positive; otherwise it is null.

Sharing covers three cases. A desktop item comes from the cached original or is downloaded. A phone item is copied from MediaStore, and a null input stream becomes an error. Bulk share uses offline-cache copies, maps the `default` folder (or no folder) to the camera-roll folder, and fails only when no item is cached. `endCacheRepair` returns early when no repair was started. The Drive thumbnail count is null unless the status is `Connected`.

Tests should pin down several things. The batch loop uploads oldest-first. It skips items recorded as permanent failures. It retries an item whose result failed. It clears `batchBackupRunning` and the current-item id when cancelled. `getItemsToKeepForFreeUp` drops items in either backed-up set. The undo and finish paths both clear the free-up progress. `handleDriveSignInResult` refreshes `driveStatus`.